Handing a single new danmaku item to its matching render layer allocates a throwaway mutable list copy every time. With dense danmaku this adds garbage on a hot path. Items should reach their layer without that extra per-item allocation, and behaviour should stay unchanged.

In RenderEngine, after binding data to a ViewItem, the code loops over renderer.layers. At the first layer whose getType() matches data.getVariant(), it wraps the item in Collections.singletonList, copies that into a new ArrayList, and passes the copy to layer.updateItems(now, ...). The copy buys nothing unless updateItems mutates the list it receives. Passing the singleton list directly removes one object and one backing array per item, and then the ArrayList and List imports are no longer used.

The risk is that a singleton list is immutable. If any RenderLayer implementation of updateItems adds to, removes from or keeps the list and later changes it, that now throws UnsupportedOperationException. I still need to check every updateItems implementation for that before relying on it. A test should drive items of each variant through this path and confirm each lands in its matching layer without an exception.